Several cloud-phone tests must remember to tell the fake server to show the floating ball at once. Otherwise the ball waits for a number of minutes online and never appears within the test's wait. This repeated setup is easy to forget and clutters each test. The fake server should show the ball immediately by default, so these tests only state what they actually exercise.

Right now the `ball()` helper and the tests for the unread badge, the missing customer-centre address and the statistics path each set `server.showIconNeedMinute = 0` right after launching. They then wait up to 5000 ms for `ball(game).isShowing()`. The server's default for that field is probably non-zero, so a test without the line never sees the ball. That is why the assignment is copied into every place that needs the ball. I want the fake server to default to showing the icon immediately, so I can drop these assignments. Keeping the field set in each test would work, but it hides what each test really cares about, such as `unreadMsgNum` or `customerCentre`.

Any test that checks the delayed case still needs a look. It should set the minutes itself rather than rely on the old default. The existing waits for the ball should still pass within their timeout without the extra setup, and that is what the tests should keep checking. Separately, the `Start` runner can reach a state where `game.top()` is null once the game has ended. It should report that and return instead of asking for a screen name.